The editor-action listener for the add-group screen compares against bare numbers (3, 6, 0, 66) and uses meaningless parameter names like `i` and `keyevent`. Readers must memorise Android constants to follow it. Make it readable, and keep the search/done/Enter keyboard-hiding behaviour exactly as it is.

Right now `onEditorAction` in GroupEditorActionListener hides the keyboard through `AddGroupActivity.hideKeyboard` and returns true when the action id is 3 or 6. It does the same when a non-null key event has action 0 and key code 66. Otherwise it returns false. Those numbers are IME_ACTION_SEARCH, IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER. I'll use the named constants from EditorInfo and KeyEvent instead. That needs an EditorInfo import. I'll also rename the parameters to view, actionId and event, and rename `flag` to `handled`.

I'm not restructuring the condition. The operator precedence has to stay as it is: the null check and the key-down/Enter test group together under the `&&`. The result is purely a readability change, with the same short-circuit order and return values. The sibling EditorActionListener for events gets the identical treatment so the two stay aligned. A test can pin the behaviour down. Search, done, and an Enter key-down should return true and hide the keyboard. Enter key-up, other actions, and a null event should return false.